In the SSP advanced histogram options dialog, the field holding the flood season bin table model is misspelled "_floodSeasonBitTableModel", although it holds the model for `_floodSeasonBinTable`. Anyone reading or searching for the bin table model trips over the "Bit" typo. The field should be named consistently with the table it backs. Behaviour should not change.

The dialog keeps a `RmaJTable` named `_floodSeasonBinTable` and a `FloodSeasonBinTableModel` stored in a private field called `_floodSeasonBitTableModel`. The "Bit" is clearly a slip for "Bin". I can see it in the declaration and in the setup block where the model is created and passed to `setModel`. A grep for "BinTableModel" finds the type but not the field, which makes the code harder to follow. I'll rename the field to `_floodSeasonBinTableModel` rather than adding a comment or an alias, because a rename is the only fix that keeps the name honest everywhere.

Since the field is private, every reference sits inside this class. I still need to update the declaration and the setup block, the only places in the file that use the field, so that it compiles. Other changed files may refer to something similar, so I'll check them as well. No test is needed beyond confirming that the class builds and the table still shows its model.